SignInStore is hard to read and review. Its locals and parameters have meaningless names such as s, s1 and signInAccount1. Its locked accessors copy values into temporaries only to return them after the finally block. In getDefaultAccount, the account variable is assigned redundantly. Tidy the class so a reader can follow the account lookup and the locking at a glance. Behaviour must stay exactly the same: same keys, same null results, same lock handling. The code elsewhere in the project is getting the same kind of cleanup.

Right now getInstance takes staticLock, lazily creates the instance from the application context, and copies it into a local. It unlocks in finally and returns the local afterwards. getString does the same with lock and prefs.getString(key, null). getDefaultAccount reads "defaultGoogleSignInAccount". If that value is non-empty, it reads the key built by buildKey("googleSignInAccount", name), which joins the two with a colon. It then parses that value with GoogleSignInAccount.fromJson, and a JSONException yields null. Nothing here is wrong. The problem is the noise: names like s and s1, an extra temporary around fromJson, and the account reset to null twice on paths where it is already null.

I'll return directly from inside the try blocks. Java runs the finally before the method actually returns, so the lock is still released on every path, including exceptions. I'll rename things to accountName, json, account, key, prefix and name. I'll drop the redundant assignments in getDefaultAccount but keep the explicit null in the catch for clarity. I'm avoiding larger restructuring, such as early returns or merging the two lookups, so the control flow stays easy to compare with the current code. Because buildKey keeps the same key format and getString keeps its signature, callers and subclasses need no changes. A test should pin down four cases: an empty default name gives null, a missing JSON entry gives null, malformed JSON gives null, and valid JSON round-trips to an account. Ideally it also checks that the lock is free after getString returns.